The zoom and travelling action classes carry redundant code that makes them harder to read. AccionZoomIn and AccionZoomOut cast int values to float where Java already widens int to float on its own. AccionTravelling copies its view parameter into a local variable that adds nothing. The aim is to strip this noise out so the animation code reads plainly. Zoom and travelling animations must behave exactly as they do now.

In AccionZoomIn, hacerZoom takes int parameters centroEjeX and centroEjeY and int nivel. It casts them explicitly to float before using them as the pivot and as the ObjectAnimator.ofFloat target scale. The JSON parsing step does the same: it casts jobj.getInt("centroEjeX") and jobj.getInt("centroEjeY") to float before assigning them to float locals. Each of these is an int-to-float widening that the compiler does on its own. Dropping the casts leaves the same values and the same overload resolution. ofFloat with a single trailing int argument still binds to the float varargs. The casts only clutter the code.

AccionZoomOut has the same pivot casts, so I make the same cleanup there to keep the two zoom classes consistent. In AccionTravelling, viewToTranslate is just an alias for view, so I pass view directly. I leave that file's (float)finX cast alone, because finX is a double and narrowing really does need the cast. The duration casts to long stay too, since they convert a double. One edge case to keep in mind is that very large ints lose precision as float. That happens the same way with or without the explicit cast, so nothing changes. Existing tests, if any, should pass unchanged. A check that pivot and scale values stay the same for sample JSON input would confirm that behaviour is preserved.